When a user opens the adventure screen or the song-choice screen from a chat room, the room level passed along is the owner's wealth level instead of the room's level. That likely gates features or content wrongly. Both screens should receive the room's actual level, which is the owner's actor level.

Right now ChatRoom starts AdventureActivity and ChoiceSong with a "roomlv"/"roomLv" extra filled from roomInfo.getRicheLv(). That getter returns the richeLv field on UserProfile, which is the owner's wealth level. A room's level is really the owner's actorLevel, so both screens get the wrong value. I could call the existing actor-level getter directly at each call site. Instead I'll add getRoomLevel() to UserProfile, returning actorLevel with a comment saying so, and use it in both intents. That keeps the meaning "room level" in one place rather than repeating the mapping wherever it's needed.

The room id extra still comes from getUserId() and stays as it is. Other places that read richeLv as a room level probably exist and still need a look, and so does the way the two receiving activities interpret the extra. A test should check that each intent carries the profile's actorLevel, not its richeLv, by using a profile where the two values differ.